The web client still calls helpers with unclear, one-letter names for the Accept-Language header, for resolving Firebase dynamic links, and for building tasks. It also uses fragment getters that no longer line up with what the web view fragment exposes. The neighbouring classes have moved to the standard Firebase, Play Services Tasks and locale APIs, so this client no longer fits with them. It should use those same readable APIs while keeping its behaviour: the same headers, the same intent-link resolution with its fallback reload, and the same progress, title and back-button handling.

Today `shouldOverrideUrlLoading` gets its Accept-Language value from `hg.f.b(w4.a_2.a())` in two places. It resolves `intent:` URIs by casting `rb.a_2.a()` to `sb.d_2`, building requests with `sb.c_2`, wiring callbacks through single-letter methods like `a`, `j` and `c`, and wrapping parcelled link data in `rb.b_2`. It is unclear what any of these names mean. The fragment is reached through `getBackView()`, `getProgressBar()` and `getTitleView()`, and the scan URL goes through `fragment.scanLauncher.launch(...)`. The sibling classes have already moved. `DynamicLinkHandler` is now a generic `DynamicLinkHandler<T>` that implements `OnCompleteListener<PendingDynamicLinkData>`. `FallbackLoadListener` implements `OnFailureListener`. The fragment holds `webConfigState: ScanLauncher`, and `scanLauncher` is now something the media chooser reaches through `getScanLauncher().launch(request)`. So this file has to follow those changes.

For the language header I'll use `ApiLanguageProvider.toApiLanguage(LocaleHelper.getAppLocale())`, which is what `DynamicLinkHandler` now uses. `FallbackLoadListener` calls `ApiLanguageProvider.getLanguage(LocaleHelper.INSTANCE.getAppLocale())` instead. I should check that `toApiLanguage` and `getLanguage` return the same string. Otherwise the fallback reload could send a different header from the normal load. I'm keeping the header logic inline at each call site instead of adding a shared helper, because that matches how the other classes do it.

For dynamic links, `FirebaseDynamicLinks.getInstance().getDynamicLink(uri)` replaces the cast-and-request chain. `TaskExecutors.MAIN_THREAD` replaces `ca.j_2.a`. `Tasks.forResult(pendingLink)` replaces `hg.h_2.f`. `PendingDynamicLinkData(dynamicLinkData)` replaces `rb.b_2`. `checkNotNull(creator)` replaces `x8.s_2.h(creator)`. The no-op listener on the first task becomes `addOnCanceledListener`. That means `NoOpActionCallback` has to implement `OnCanceledListener`, which I need to confirm in that class. The main task's listeners become `addOnCompleteListener` and `addOnFailureListener(mainThread, …)`. The handler now needs an explicit type argument, so I'll write `DynamicLinkHandler<Unit>`. The type argument only matters for its `ActivityResultCallback` side; the dynamic-link path takes `Task<PendingDynamicLinkData>`.

There are edge cases to watch. `Intent.getIntent` can return null and `dataString` can be null. I'll only parse when there is a string, but I still need to check how `getDynamicLink` treats a null `Uri` coming from Kotlin. If `DYNAMIC_LINK_DATA` is present in the extras, `linkTask` is replaced by an already-completed task, so the handler fires without a network lookup. If it is absent, the lookup result decides the outcome. `onComplete` returns early when `result` or `link` is null. Failures reload the original URI through `FallbackLoadListener`. One caveat: `Task.getResult()` throws on a failed task. A failed lookup would reach `onComplete` as well as the failure listener, so I should check how the handler copes with that. The `data:` page and `clearHistory` logic stays as it is.

The fragment accesses become property reads: `backView`, `progressView` and `titleView`. The scan URL now calls `fragment.webConfigState.start(fragment, WebViewFragment.getHostActivity(fragment), null)`. I need to confirm that these properties exist under those names and that `ScanLauncher.start` accepts the same three arguments the old `launch` did.

Tests should check a few things. Both plain navigations and `newpage=false` loads should send one Accept-Language header with the mapped locale. An `intent:` URI carrying parcelled link data should load the link's URL with that header. A failed lookup should reload the original URI. Page start, page finish and the three error callbacks should toggle the progress view as before. The back view should stay invisible for URLs that `isBackVisible` rejects, and an empty title should fall back to `lastTitle`.